The grid adapter behind the background picker builds and recycles four kinds of list items: header, footer, normal tile row and background row. Its view code tells them apart with bare numbers 0 to 3 in three separate switch blocks. A reader has to look elsewhere to learn which number means which item. If the numbering ever changes, these blocks can silently drift out of step with the type reported for each position. Each branch should state which item kind it handles, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In GridAdapter's view method, the item type decides three things. If no view is being recycled, it picks the layout to inflate and the holder to create: pintubg_header_row with a HeaderHolder, pintubg_footer_row with a FooterHolder, or pintubg_row with a RowHolder stored as currentHolder or lastHolder. If a view is being recycled, it pulls the holder back out of the tag and resets the image tags from the position. It then fills in the row cells, using resource drawables or file-store bitmaps for background rows. The first two switches branch on literal 0, 1, 2 and 3, and the third on literal 2 and 3. The meaning lives only in whatever produces the type, which is probably getItemViewType.

The class probably already has named constants for these four kinds: typeHeader, typeFooter, typeRow and typeBgRow. I need to confirm they exist, that their values are 0, 1, 2 and 3 in that order, and that getItemViewType returns them. The plan is to use those names as the case labels in all three switches. I am not adding new constants or moving to an enum. An enum would not fit BaseAdapter's int-based view-type contract without extra mapping. The constants also need to stay static final ints with constant initialisers, because Java accepts only constant expressions as case labels. Otherwise this will not compile.

I leave the branch bodies alone, including the offset arithmetic. The normal row tags use (position - 2) * 3 plus 0 to 2, and the background-row check compares (position - 3 - emptyRowCount) * 3 against bgResIds.length. This is a relabelling only. Every position must land in the same branch as before, so nothing else in the file should need to change. I should still check that getViewTypeCount stays consistent with the four types.

A test should pin down that behaviour is unchanged. For each of the four kinds, a fresh view should inflate the expected layout and attach the matching holder type. A recycled view should restore that holder and set the same image tags it got before. If the constant values ever stop matching the positions the adapter reports, a test that renders a header, a footer, a normal row and a background row should catch the mismatch.